The layout binding classes, starting with HighlightsItemBinding, don't implement the standard AndroidX ViewBinding contract. They rely on the unclearly named helpers f_2.j and a_2 for view lookup and their base type. Because of that, they expose no standard way to get the root view. The bindings should behave like ordinary AndroidX view bindings, so callers and generic binding code can treat them uniformly and reach the root view.

HighlightsItemBinding currently implements a_2 and resolves its thumb ImageView and title TextView with f_2.j(rootView, id). What a_2 requires and what f_2.j does internally are both unclear. The class keeps rootView as a public LinearLayout field, but it has no getRoot(), so code written against androidx.viewbinding.ViewBinding can't use it. I'll switch the interface to ViewBinding, use ViewBindings.findChildViewById for the lookups, and add an @Override getRoot() that returns the LinearLayout. That narrows the return type the same way the standard generated bindings do. The missingId block stays as it is: thumb is checked before title, and a missing view still raises NullPointerException with "Missing required view with ID: " plus the resource name.

The same conversion applies to the other bindings, including ErrorLayoutBinding, ExoPlayerControlViewBinding and FragmentHomeBinding. FragmentHomeBinding stores no root today, so it needs a private NestedScrollView field and an extra constructor parameter. Any callers of that constructor probably need updating. I should also check whether anything else still depends on a_2 or f_2. A test should inflate highlights_item and check that getRoot() returns the inflated LinearLayout, and that bind throws with thumb's id named when both children are missing.